The TTS position slider maps wrongly when the book's position range does not start at zero. Setting a position in the middle of the book puts the thumb in the wrong place, and dragging the thumb reports positions offset from the real ones. The start of the range should sit at the slider's left end and the end of the range at its right end, so that seeking lands where the user expects.

Today `setRange` computes `unitsPerStep` from `max - min` and stores `minPosition`. The conversions then ignore it. `setPosition` floors `position / unitsPerStep`, and `getPosition` returns `sliderValue * unitsPerStep`. The comment even notes that a nonzero min shifts every mapping by min/unitsPerStep steps. With a range of 1000..2000 on a slider whose maximum is 100, unitsPerStep is 10. Position 1500 then maps to step 150 rather than 50, and dragging to 100 gives 1000 instead of 2000. The fix is to measure from `minPosition` in both directions. Subtract it before dividing in `setPosition` and add it back after multiplying in `getPosition`. I am not clamping or rescaling `getMaximum()`, because the step scale is already correct once the offset is handled. Floor rounding stays as it is, and the explicit notify path for an unchanged step is untouched. I also need to rewrite the `setRange` comment so it states that min maps to step 0.

The test should use a nonzero min so that the old behaviour fails. With a range of 1000..2000 on a 0..100 slider, setting 1500 should give value 50. Setting value 100 should give back exactly 2000, which checks that the right end stands for the book's last position.